The product shop item binding declares its label handler as `ItemClickHandler`. The product shop sale item should instead be driven by an `actions.ActionMediator`. The same realignment is happening across the binding classes: each binding's handler type should match what its layout variable and callers supply. Setting the label through the generic variable path, and then clicking the item, should reach that mediator without a type mismatch.

Today `setVariable` casts variable id 1 to `ItemClickHandler` and hands it to `setLabel`. `onClickAt` copies `this.label` into a local of the same type and dispatches only together with the `info` item. If the caller now supplies an `ActionMediator`, that cast probably fails at runtime. Also, `setLabel` carries `@Override`, so its parameter type has to agree with the abstract declaration in `SaleTabItemBinding`. I still need to check that the parent and the `label` field's declaration change to `ActionMediator` as well. Otherwise this class will not compile.

So I switch the cast, the `setLabel` signature and the local in `onClickAt` to `ActionMediator`. I import it from `actions` and drop the explicit `ItemClickHandler` import, which becomes unused here. I am not adding an adapter between the two handler types, because the neighbouring bindings simply move to whichever type their layout declares. `ReviewSummaryBinding`, for instance, moves the same way, while others move back to `ItemClickHandler`. Dirty bit 0x2 stays outside every `executeBindings` mask, so a new label still rebinds no view.

A test should call `setVariable(1, mediator)` and expect true. A click should then reach the mediator only when both label and info are set, and a click with either one null should do nothing.